In the fixed-matrix tile layout, the margin math for tiles 2 and 3 uses a local named `way2`. The name says nothing about what the value is. It should clearly read as the column within the bottom row, so the placement logic is easy to follow and maintain.

In `FixedMatrixLayoutFragment`, the branch for indices 2 and 3 computes `i - 2` into `way2`. It then uses that value twice to build `marginStart`: once scaled by `doubleSizeSymmetric`, and once scaled by `horizontalMargin`, on top of a base `horizontalMargin`. The top margin is `topMargin * 2 + tileSize`, which places these tiles below the first row. `i - 2` is therefore the 0 or 1 column index inside that bottom row. Renaming it to `bottomRowColumn` says exactly that, and the arithmetic stays as it is. I'm keeping the local variable instead of inlining `i - 2`, because it appears twice in one expression and the name documents it.

This is a pure rename, so layout behaviour must not change. The rename matches similar cleanups of terse locals elsewhere, such as `sel`, `bd`, `dc` and `set7`. No test is needed beyond confirming that tiles 2 and 3 keep the same start, end, top and bottom margins.